The ad load callbacks use misleading names: a failed or skipped ad calls onShow and a loaded ad calls onHide, so every listener reads backwards. Callers should get clearly named notifications for "no ad", "ad loaded" and "ad shown", with behaviour unchanged.

Right now the banner AdListener in app.core calls listener.onShow() in onAdFailedToLoad and listener.onHide() in onAdLoaded. BaseActivity does the same for the interstitial path and for the case where banners are turned off. InterstitialCallback calls onReset once the interstitial has been shown. The ListenerBase names describe the opposite of what happens, and that is why the app.ads banner listener ends up setting a field called bannerAdHidden to true when an ad actually loads. I will replace the base type with an abstract AdLoadListener that has empty default methods onNoAd, onAdLoaded and onAdShown. I prefer a rename with no-op defaults over adding new methods alongside the old ones, because keeping both would preserve the confusing API.

This is a mechanical change across several files. The constructor and field types in this listener change, BaseActivity's loadBannerAd and loadInterstitialAd signatures change, and the subclasses in app.ads (the banner and splash listeners) and the test's anonymous object are updated to match. Each mapping has to stay one-to-one: failure or disabled goes to onNoAd, success goes to onAdLoaded, shown goes to onAdShown. Null-listener guards stay where they are. A test should confirm that a failed or disabled banner reaches onNoAd and a loaded ad reaches onAdLoaded.